The profile sync code no longer builds: it still reads and writes transport and driver-licence entities through old accessors (`entityId`, `setFinesLoaded`, `setFinesCount`). Those entities now expose `id`, `isFinesLoaded` and `finesCount` as properties. The sync code should use these while keeping its behaviour: each stored transport's and licence's fines state survives a refresh of server data.

In `loadTransportFlags` I read every stored transport and map its key to a pair of `isFinesLoaded` and `finesCount`. Then each server transport is converted with `toEntity()` and given the stored flags, defaulting to false and 0. The key is still read as `entityId` and the values are set through `setFinesLoaded`/`setFinesCount`. The licence path does the same with `setFinesLoaded`. The entity now exposes `id` and mutable `isFinesLoaded`/`finesCount` properties, so those calls have to become `id` lookups and property assignments. The licence lookup already uses `this.id`.

I am not changing any logic, only which accessors are used. The map must be keyed and looked up on the same identifier, `id`, on both sides, or every transport would silently reset to not loaded. The same renaming appears in `FindTransport.toResult`, and other renamings in several presenters' parameter names, so those need to change together. A test should store a transport with fines loaded and count 3, sync server data for the same id, and check that both values are kept. It should also check that a new transport defaults to false and 0, and that a stored licence keeps its loaded flag.